The version check in `openAppOrDownload` is hard to read. It builds dot-stripped version strings that nothing uses, reads the installed version name twice, and compares the result of `compareVersions` against a "current version" integer that is always zero. Please simplify it so the intent is obvious, while keeping the same install-or-download behaviour.

Right now the method strips dots from `versionName` and from the installed version into `versionString` and `currentVersionString`, but never uses either. It sets `currentVersionInt` to 0 and then stores `compareVersions(versionName, VersionUtil.getVersionName(...))` into `versionInt`, which calls `getVersionName` a second time. The download branch runs when the app is not installed or when `versionInt > currentVersionInt`. Because `currentVersionInt` is always zero, that test really asks whether the comparison result is positive. The naming hides this: it reads as if two version numbers are compared.

I'll read the installed version name once into `currentVersionName` and pass it to `compareVersions`. I'll store the result in `versionOrder` and test `versionOrder > 0` directly. I'll drop the unused strings and the constant. The `NumberFormatException` fallback still leaves the order at 0, so a version that can't be parsed still opens the app. I'll leave the `logEvent` calls where they are; their purpose is unclear. One small difference: the old code called `replace` on the installed version name, and that call is gone. How a null from `getVersionName` reaches `compareVersions` probably needs a look. A test should check three cases: a newer required version downloads, an equal or older one opens the app, and a missing app downloads.